The product details screen for a promotion lets a member redeem a product but gives no way to choose how many. It should offer − and + buttons that keep the quantity within the product's stock and the promotion's available points, so members can redeem several at once.

QuantitySelector already models a quantity: the chosen quantity, a budget that caps price × quantity, and a quantityText label. CountdownClickListener works on it as the minus button. But it is a plain abstract class, so no screen can be both a GamingAreaActivity and a QuantitySelector. ProductDetailsActivity therefore keeps its own count, budget and countLabel, and MapboxMapOnMapLongClickListener raises that count through the activity, reading product and maxCount from it. I want one model for both buttons. Holding a separate selector object is possible, but the plus listener needs the activity's product and maxCount. So I make QuantitySelector extend GamingAreaActivity and have ProductDetailsActivity extend it. That lets count and countLabel go, with the listener switching to quantity and quantityText. I also rewrite the class comment to name the plus button.

For edge cases, a missing promotion gives a budget of 0. A plus click is kept only while quantity ≤ maxCount and budget − requirePoint × quantity ≥ 0; otherwise the increment is undone and the label stays unchanged. The product's item does not update live, so its updateTotal is left empty. Any other subclasses of QuantitySelector now become activities, and they still need a look. Tests should pin the stock and points limits and show that a rejected click leaves the quantity and label unchanged.